The constructor of NewsReaderListAdapter3 takes its list of RssVo entries through a parameter called nonpromoObj. The name says nothing about what it holds, and it is the same in the sibling adapters. Readers and callers should see a clear name that says this is the list of items to display.

Right now the NewsReaderListAdapter3 constructor takes an Object named nonpromoObj and does an unchecked cast of it to List<RssVo>, then stores it in rssList. The Javadoc repeats the odd name, which makes the contract harder to follow. I will rename the parameter to items and update the doc comment to match. The cast, the field assignment and the handling of null all stay as they are. Renaming is enough here. Changing the parameter type to List<RssVo> would be tidier, but it could touch every caller, and that is beyond the goal of making the code readable.

RssListAdapter3 and NewsReaderListAdapter2 use the same name in their constructors, so I will rename it there too for consistency. In NewsReaderListAdapter2 the Javadoc also mentions the parameter, so I will update it as well. Java parameter names do not affect callers, so no call sites need to change. Compiling is the only real check needed. Behaviour, including a null list, stays the same.